When a body tag on this generated page buffers its body and then throws from doEndTag, the error path unwinds the writer stack one level too far. The body content is popped on the normal path just before doEndTag. The catch block then sees the tag's result still marked as buffered and pops again. Afterwards `out` points at a writer beyond the one that was active before the tag started, such as an enclosing tag's buffer or something past the page writer. Any further output or error handling then goes to the wrong place. Each buffered tag should pop its body exactly once, whichever path the code takes.

Each string tag block follows the same pattern. `doStartTag` is stored in a result variable such as `stringResult1` … `stringResult7`. If that result is `BodyTag.EVAL_BODY_BUFFERED`, a body is pushed and the body loop runs while `doAfterBody` returns `IterationTag.EVAL_BODY_AGAIN`. After the loop, `out = pageContext.popBody()` restores the enclosing writer so that whatever `doEndTag` writes goes to the page output. The surrounding `catch (Throwable t)` checks the same result variable and pops again if it still equals `EVAL_BODY_BUFFERED`, then rethrows.

The defect is in how those two pops relate. The result variable never changes after `doStartTag`, so the catch cannot tell whether the normal-path pop has already run. If `doAfterBody` or the body itself throws, there is one push and one pop, which is correct. If `doEndTag` throws, the normal pop has already happened and the catch pops a second time. That pulls off a writer this tag never pushed, either the enclosing definition tag's buffer or the page-level writer.

My fix is to clear the marker at the moment of the pop. Inside the same guarded statement, after `out = pageContext.popBody()`, I set the result variable to `BodyTag.EVAL_BODY_INCLUDE`. The catch then still pops when the exception comes from inside the body, and skips the pop when it comes from `doEndTag`. I considered two alternatives. A separate "pushed" boolean per tag would add seven more locals for no gain. Moving the pop into a `finally` would be worse, because the pop has to happen before `doEndTag`, as the comment at the first tag explains. Reusing the result variable keeps each block's shape and changes only the state the catch reads. I should still check that nothing after the pop reads these variables expecting the original value. The blocks appear to use them only for the two pop guards, but I want to confirm that for every tag.

On edge cases: `EVAL_BODY_INCLUDE` is a valid value that the guards already treat as "nothing pushed", so the reset does not invent a new state. A `doEndTag` result of `Tag.SKIP_PAGE` returns directly and does not reach the catch, so the reset does not matter there. The finally block that closes the writer and releases the page context is untouched. Nested buffering tags matter most: the inner tag's stale marker would otherwise pop the outer tag's buffer, and the outer tag's own pop would then be off by one as well.

The same generated pattern exists in the other compiled pages for the `ja` cluster frame and header, whose variables are named `t2a`, `__actionId` and so on. Those include the nested `t5`/`t6` case. They all need the identical edit, and I expect further pages with this template need it too. I will search for every `popBody()` guarded by a result check and apply the edit to each normal-path occurrence, leaving the catch-path ones unchanged.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` from `doStartTag` and throws from `doEndTag`, placed inside a buffering outer tag. It should assert that after the exception `out` is the outer tag's body content, not the writer below it, and that pushes and pops balance. A second case should throw from `doAfterBody` to pin down that the catch still pops exactly once.